The learning-assistant screen and several neighbouring screens (spoken-practice chat handlers, teen-mode password pages, the book chooser, the reading-topic list) still send their analytics through the older course-extensions logging helper. The project is moving all event tracking onto the shared analytics module so there is one place to route, inspect and change tracking. This screen should report through that shared module instead. Every event name and every key/value parameter must stay exactly as it is today, so existing dashboards keep working and nothing shows up as a gap or a spike.

Right now this activity imports `Analytics` from `com.zenritec.recite.course.extensions` and calls `Analytics.logEvent` in three places. The first is the AI-generated-text click, which sends "home_aigentext_click" with "type" set to "primary" when `belong_type == 4`, or to "total" otherwise. The second is `onResume`, which sends "LearningAssistant_Show" after `viewModel.loadAiAsstConfig()`. The third is the `when (funcBean.code)` block, which maps codes 1 to 4, 6 to 9, 11 and 12 to their "LearningAssistant_*_Click" events and code 10 to "home_readingaid_click". The problem is not in what these calls send but in where they go. They are bound to the old extensions helper, and I want tracking to go through `TrackingHelper` in `app.analytics`.

The change is a one-to-one swap. I replace the import and change each `Analytics.logEvent(...)` call to `TrackingHelper.trackEvent(...)` with the same arguments in the same order. I am not tempted to put a local wrapper or a per-screen constant table in between. The `when` block could fold into a map from code to event name, but that would make the migration harder to review. It would also risk changing behaviour in the `else` branch, which I leave alone. The other imports from the same extensions package, such as `configuration2`, `isTablet` and `setMargin`, stay where they are. Only the analytics import moves.

The main thing to check is the argument shape. The old helper accepted a bare event name and also alternating key/value strings. The chooser adapter elsewhere passes two pairs ("tabname", "position"). So `trackEvent` has to accept the same variadic key/value form, with no reordering and no dropped trailing arguments. I will confirm that from its signature before relying on it. Ordering relative to side effects should also stay the same. In the click path the launch still happens before the event, and in `onResume` the event still fires after the config load has been requested.

The same swap has to happen in every other caller I am moving together with this one: the spoken-chat click handlers, `DisclaimerKnowHandler`, the teen-mode forgot-password and set-password fragments, `FoldableGridAdapter`, and `ReadTopicAdapter`. In `ReadTopicAdapter` the old import is simply removed. I need to make sure `app.analytics.TrackingHelper` actually ends up imported there, or that file will not compile. After that I will search for any remaining `Analytics.logEvent` or stray imports of the old helper, so I can decide whether it can be deleted.

For tests I would pin the emitted events against a fake tracker. Code 10 should give "home_readingaid_click". Each of the other listed codes should give its "LearningAssistant_*_Click" name. `belong_type` 4 should give "home_aigentext_click" with type "primary", and any other value should give the same event with "total". Resuming the activity should emit "LearningAssistant_Show" once per resume. Those assertions make sure the routing change leaves the names and parameters exactly as they are today.